In password mode, deleting a character in the boxed password field replaces the stored real input with whatever the field displays, so the entered value is lost. Separately, input longer than the box array can crash the view. Deleting should keep the real value intact.

After a deletion, the method around line 293 of the class moves the selection back and then resets mInputContent from getText().toString(). It also derives mCurrentInputTextLength from that string. When isTypePassword is set, the editable text is probably not the real characters, so this overwrites the true input. I will refresh mInputContent from the field only when not in password mode. The length will still come from getText().length(), so the box count keeps following what is on screen. Maintaining mInputContent separately in password mode is presumably handled wherever characters get added, and that path still needs a look.

The helper that splits inputContent into contentArr copies every char into the array. If the content is longer than contentArr, it throws an index error. I will bound the loop by the smaller of the two lengths rather than resize the array, since the box count is fixed. Tests should cover deleting in password mode while keeping the real value, and splitting an over-long string without crashing.